Ignited scoria never generates in the world. The block exists, but no world-generation feature places it, so players can only get it by other means and cave areas meant to have it look bare. Ignited scoria should generate naturally, like the mod's other ore-style blocks such as garnet, prismarine and spinel. It should have its own feature id so datapacks and the mod's own configured and placed feature data can refer to it. Existing features must keep their ids and keep working as they do now.

The feature registry holds two kinds of entries. Most, such as the garnet geode variants, register through a static `feature` factory. A trailing group registers through plain constructors (`::new`): `NETHER_MAGMA_LAKE`, `SLIMOSAURUS_EGG_DECORATION`, `ANTRACITE_BLOCK`, `GARNET_ORE`, `PRISMARINE_ORE`, `SPINEL_ORE` and others. A comment above that group says these are an older form whose configuration lives in data, and that none of that data ships. Ignited scoria has no entry in either group, so nothing can place it.

I am adding it to the constructor group as `IGNITED_SCORIA`, registered under "ignited_scoria" with `IgnitedScoriaFeature::new`. Its feature class sits in the ores package next to `GarnetOreFeature` and `SpinelOreFeature`, so it matches them. I am not using the `::feature` factory style of the geode features, because those bundle their own configuration, while this one leaves configuration to data files like its ore neighbours. Putting it last keeps every existing id and its registration order unchanged.

This feature does ship its configuration as data, so the comment claiming none ships becomes wrong, and I am removing it rather than keeping a misleading note. I still need to check whether the other features in that group really ship no data, in case a narrower comment is worth keeping.

Other parts of the project have to change too. The feature class needs to exist and compile. The configured and placed feature JSON have to name "ignited_scoria" exactly. Whatever attaches it to biomes needs to reference it. A test should confirm that "ignited_scoria" is in the feature registry, that its configured and placed data loads without errors, and that the block appears in the intended biomes and height range without replacing blocks it should not.